The gallery activity compares the SDK level against bare numbers (14, 16, 18) when it toggles the system UI flags for hiding navigation, fullscreen and immersive sticky. It also adds its "next/finish" menu item with literal zeros for the group and order. Someone reading the code has to remember which Android release each number means. The version checks and menu arguments should use the platform's named constants, so the intent is obvious and matches the cleanup done elsewhere in the app.

Right now the constructor path reads the decor view's system UI visibility into systemUiFlags. It then XORs in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN at 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The flags are already named constants, but the thresholds are raw integers. In onCreateOptionsMenu the action_next item is added with 0 as both group id and order. None of this is wrong, but the magic numbers make a reader map API levels in their head.

I'll replace 14, 16 and 18 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. Those codes equal exactly those values, so every >= comparison keeps the same boundary. I'll also pass Menu.NONE for the group and order, which is 0, so the menu item is unchanged. I considered wrapping the three toggles in a shared helper, since the browser activity does the same dance. That would change structure, though, and the goal here is readability only, so each file keeps its own copy. Menu is probably already imported because onCreateOptionsMenu takes a Menu, but I should confirm it.

The same pattern shows up in the browser activity's UI options and in the RSS parser's API 24 check, which becomes VERSION_CODES.N. Those should be converted consistently. Behaviour should be identical. A test, if any, would only check that the computed flags and the action_next item's title and placement are the same on devices at and around each threshold.